The date and balance helpers are called as free functions that take the value as an argument, for example applyTimeStep(balances, …) and formatISO(date). Other code calls them in extension style instead. I want this call style made consistent across use cases, so call sites read naturally and chain cleanly, with no change in behaviour.

Today BreakdownOverTimeUseCaseImpl takes the first and last balanceOn, computes a time step, and passes the balances list into the top-level applyTimeStep along with the step and both bounds. For each stepped entry it builds a BreakdownValue, and it formats the date by calling formatISO(accountBalances.balanceOn). The helpers are being moved to receiver form across the project. The widget use case already switches to date.startOfMonth().formatISO() and reads a freeToSpends property. So this file has to call balances.applyTimeStep(timeStep, earliestDate, latestDate) and balanceOn.formatISO(), or it probably stops compiling once the free-function forms go away.

I'm keeping the argument order the same and leaving the assets, liabilities and net arithmetic alone. The ISO string format also has to stay exactly the same. Other call sites of applyTimeStep and formatISO still need a look. Existing tests should still pass unchanged. A useful test pins the stepped output dates and the ISO strings for a known balance range.